When the dual screen manager service process dies, our client can receive both a binder death notification and an onServiceDisconnected callback for the same loss. Each one notifies listeners of the disconnect and starts its own rebind. One service loss should produce exactly one disconnect notification and one reconnect attempt.

Right now binderDied, which runs on a binder thread, calls notifyDisconnect, clears serviceBinder and calls bindService straight away. onServiceDisconnected does the same three steps. Neither path checks whether the other has already handled the loss, so listeners hear about it twice and two bind attempts pile up. Because binderDied runs on a different thread than the connection callbacks, the two paths also race on serviceBinder.

I'll post the binderDied work to mHandler so it is serialized with the rest. The handler probably runs on the same thread as the ServiceConnection callbacks, but that needs a look. Inside the posted runnable I only proceed if serviceBinder is still the exact binder I linked to, which is why aidlBinder becomes final. That identity check also covers a death notification arriving late, after a new binder is already connected. onServiceDisconnected returns early when serviceBinder is already null. A test should fire both callbacks for one loss, in either order, and assert that notifyDisconnect and bindService each run once. It should also check that a stale death for an old binder leaves a new connection alone.